The UI Checker overlay and several other Compose views still look up their colours through ColorRes2 (for example gray900, gray300, gray200, gray700, black_alpha30), while the rest of the module uses the regular R.color references. Having two ways to name the same colour tokens is confusing and makes it harder to retire the older alias. The wanted result is that every colour lookup in these Compose screens goes through R.color, with the same token names and no visual change anywhere: same greys, same shadow tint, same button fills.

Right now the UI Checker composables (SetContent, ShowComponent and UiChecker) call colorResource with ColorRes2 identifiers. That covers the card shadow (black_alpha30), the title and label text (gray900 and gray700), the divider spacers (gray300 and gray200) and the containerColor of the four capture buttons that call captureSpace, captureFont, captureImage and captureRadius. The list holders across the search feature do the same thing: RecentTitleHolder, KeywordItem, RecentWordHolder, FaqCollectionHolder, LocalSwitchDefaults and others.

The need is to be consistent. R.color is already the normal way to reach resources in this module. Keeping ColorRes2 in only some files means two names for the same ids, and it leaves a dependency on whatever ColorRes2 resolves to. I want every call site to use R.color.<same name> so that ColorRes2 can go away later.

I could keep ColorRes2 and add a typealias or a wrapper that forwards to R.color. That would leave the indirection in place, which is exactly what I want to drop, so I'm doing the plain replacement of the qualifier at each call site. The token names stay exactly as they are, for example gray900 stays gray900, so no call site changes meaning. The mapping is one-to-one. The only thing to confirm is that every name used here really exists in the R that each file resolves: black_alpha30, gray100 through gray900, gray350, primary, white and present_secondary_02. If a name is only defined in the library that ColorRes2 pointed at, the R the file sees has to include it. Otherwise the compile fails, or worse, the wrong package's R gets imported. I need to check which R each file imports, because it should be the one that carries these colours, probably the module's own R or a transitive one.

In some other files I also touched in this pass, the imports are shifting. GiftBanrItemUiData and RecentKeywordClearHolder pick up aliased imports (UrlOpener as UrlLauncher, BaseUnitViewHolder as ReactingHolder), so name resolution in those files needs a look while I'm there. Any leftover ColorRes2 import that becomes unused should be removed to keep lint quiet. The remaining files beyond these also need the same sweep, and a project-wide search for ColorRes2 should come back empty, or be left only where something is deliberately deferred.

The edge cases here are small. The UI Checker card shadow uses black_alpha30 with radius 2.dp, and the alpha has to come through unchanged. LocalSwitchDefaults caches its SwitchColors in cachedColors, so the values are resolved once, on first composition. The switch outcome stays the same only if R.color.primary and gray350 resolve to the same values as before. Dark-mode or night resource variants should also behave the same, as long as R.color and ColorRes2 point at the same ids.

For testing, the main check is a successful build of every module involved. Beyond that, a screenshot or Compose UI test of the UI Checker panel, expanded and collapsed, should show identical pixels for the dividers, the label text and the dark capture buttons. A similar test for one of the search list holders, such as RecentWordHolder, would confirm that the gray600 "remove all" text and the gray900 title are unchanged. A unit-level assertion could also compare colorResource(R.color.gray900) against the previously resolved value inside a composition test rule.